The trip detail screen cannot pass its free days and its day suggestions down to the content nested beneath it. Our composition locals can be read but offer no way to supply a value. Nested content should receive what the trip detail provides, and get nothing by default.

Today yk2 wraps a ProvidableCompositionLocal in its `local` field, along with a `kind` byte. Its doc comment says its default comes from a factory and that the composer's consume reads its current value. It implements LocalKey, CompositionLocalKey, CompositionKey, CompositionLocal, CompositionLocalRef and ProvidableLocal. None of these is something I can treat as a way to produce a ProvidedValue, so callers can consume the local but cannot provide it. The trip detail needs two new locals, one for free days (a FreeDayContent) and one for suggestions (a SuggestionContent). Both have a null default and are built as yk2 instances.

I add a small ProviderKey interface with provides(Object) returning ProvidedValue<Object>. I have yk2 implement it and list ProviderKey among the names in its comment. This is better than widening one of the existing interfaces, which other classes may implement. I still need to check that yk2 has a matching provides method, and add one that probably delegates to `local.provides(value)` if it is missing. The new slots are typed as LocalKey, so the trip detail will probably cast them to ProviderKey, and that cast needs a look. A test should show that a value provided at the trip detail is read below it, and that content with no provider reads null.